The team withdrawal record screen leaves its pull-to-refresh and load-more spinners running in several cases. If the first page comes back empty, the refresh indicator never stops. If a load-more returns a full page, the footer keeps spinning. If a request fails, neither spinner stops, and the list is hidden behind the empty view even when records were already on screen. I want every result, success or failure, to end whatever refresh or load-more is in progress. A failed request should only show the empty view when no records are loaded yet, so a failed load-more keeps the existing list.

The record result handler receives a UiResult and updates the activity. On success with an empty first page, it hides recordList and shows the empty layout, and does nothing else. On any other success, it swaps the views back. It then calls smartLayout.j() when the layout reports t() and fewer than 20 items came back, and calls smartLayout.k() when the field A0 equals RefreshState.Refreshing. The meaning of these short names is unclear; the comments say they mean "everything loaded" and "refresh finished". I will replace them with the SmartRefreshLayout calls they stand for: isLoading, finishLoadMoreWithNoMoreData, getState and finishRefresh. The view root also needs to come from getRoot(). The handler itself will extend kotlin's Lambda and implement Function1, so its types match the other handlers.

The stuck spinners have three causes. The empty-first-page branch returns without finishing the refresh, so pulling down on an empty list never settles. The load-more path only handles a short page, so a full page of 20 or more never finishes the load-more. The error branch only toggles visibility. It always shows the empty view and hides the list, and the existing comment says so: the error wins even when success data is present. It never touches the refresh layout.

My fix follows the same pattern in each branch. In the empty-first-page branch I call finishRefresh. In the load-more path, a short page still ends with no more data, and otherwise, if the layout is still loading, I call plain finishLoadMore. The refresh check stays tied to getState() == Refreshing. On error I call finishLoadMore(false) if loading and finishRefresh(false) if refreshing, so the layout shows a failure and the user can retry. I only show the empty view and hide recordList when the adapter's records list is empty. I gate each finish call on the current state, not calling both unconditionally the way the service list handler does. That way a refresh result never acts on a load-more that isn't running, and it fits the existing isLoading and getState checks here.

A few edge cases matter. When an error arrives during load-more with records already shown, the list must stay visible and only the footer fails. When an error arrives on the very first load, the records list is still empty, so the empty view appears as before. When a refresh returns a full page, isLoading is false, so only finishRefresh runs. The played-app, income, service-list and withdrawal-record handlers are moving to the same Lambda/Function1 and SmartRefreshLayout style, so their finish calls still need a look to keep them consistent with this one.

Tests should cover these cases:
- An empty first page ends the refresh and shows the empty view.
- A short load-more page ends with no more data.
- A full load-more page calls finishLoadMore.
- A failed load-more with existing records calls finishLoadMore(false) and leaves recordList visible.
- A failed first load with no records calls finishRefresh(false) and shows the empty view.